MainTest and IntroductionTest each keep their own private copy of the same helper that lets time pass on the main looper while tolerating a process exit. Every further test class that needs it would add another copy. Tests should share one version from the common base so the behaviour stays the same everywhere.

Both test classes have a private static idleFor(Duration). It calls shadowOf(Looper.getMainLooper()).idleFor(d), catches SecurityException, and asserts that ExitGuard.exited() is greater than zero. I am moving it into AppTestBase as a protected static method with the same signature, so the call sites in MainTest and IntroductionTest compile unchanged. I am also putting the Pop navigation, entry-opening and clipboard helpers there, which other tests probably want. Once the copies are gone, MainTest no longer needs its Looper import. Whether its other imports, such as shadowOf, are still used needs a look.

I am changing one detail in the shared version. When no exit was recorded, it rethrows the caught SecurityException instead of failing a bare assertTrue. That way an unrelated SecurityException surfaces with its own stack trace rather than as an opaque assertion failure. One edge case stays: once any exit has been counted, every SecurityException during that idle is absorbed. Tests should pin two things down. A timed idle that ends in an exit returns quietly. A SecurityException with no exit propagates.